Several classes, including ViewClickBinder2, do their string work (blank checks, trimming, substring-after and index search) through a project-local StringUtils helper instead of Kotlin's standard string functions. Collection joins and list conversion elsewhere likewise go through CollectionUtils. Callers should use the standard Kotlin library directly, so there is one well-known implementation to rely on. Behaviour must not change: base64 image loading and text highlighting should work exactly as today.

In ViewClickBinder2, loadBase64Image skips null or blank input via StringUtils.isBlank, trims with StringUtils.trim, and drops a "data:image" header with StringUtils.substringAfter on the first comma, falling back to the whole string. Then it strips all whitespace and decodes. highlightText finds each occurrence with StringUtils.indexOf, case-sensitive because of the false argument, and sets a span from each match start, searching again from the end of that match. The need is only to point these calls at kotlin.text.StringsKt, importing it. The other classes I am touching (JsonWrapper, PackageMapper, ReaderCallbacks, Converter3) need the same swap, and CollectionUtils.toList and joinToString move to CollectionsKt.

I am not rewriting the logic with plain Java String methods. Java's trim and isBlank-style checks could treat whitespace a bit differently from the Kotlin versions, and that would quietly change which inputs count as blank. I keep every argument list as it is, including the trailing 6 and 4 on indexOf whose meaning is unclear, and I need to confirm that the StringsKt overloads accept those exact signatures. StringReplacer.startsWith and ArrayUtils.filterNotNull are out of scope and stay. Tests should check that blank and null input is ignored, that a data-URI prefix is stripped, that embedded line breaks do not break decoding, and that repeated and adjacent matches are all highlighted.